When a group alarm is saved, the screen that opened the alarm page never learns which members were reached. The page closes as soon as the upload starts, so the result arrives too late. Each save also leaves a background thread running for good. Saving a group alarm should hand back its result code and the names of the members it reached. The upload thread should end once it is done.

Today the save handler starts a worker thread and then calls finish() straight away on every path, including the no-network path that only shows a toast. For a group alarm (setType "setalarm"), the thread sets the result code and the successName extra only after the upload returns. By then the activity is already finishing, so the caller probably never gets that result. The thread also ends with Looper.loop(). Nothing ever quits that looper, so the thread keeps running its message queue indefinitely.

I'll make finish() depend on the case. For a group alarm, the thread itself calls finish() once the result is set. Any other page still closes right after the thread starts, as it does now. The no-network branch finishes inside its own else block. To let the thread end, I'll quit the looper before loop(), so loop() returns at once. I'm keeping the looper setup rather than removing it, because the toasts from the thread may rely on it; whether quitting first drops anything they post still needs a look. The test should save a group alarm with two group ids and a member-name map. It should wait for the page to finish, check result code 26 and the successName "lisi,", and then wait until no thread is running SetAlarm's inner classes.